The video and gallery edit screens each carry their own copy of the same load, upload and save error handling. That includes the success path after a save and the per-field error display for title, description, categories and tags. The copies have already drifted apart: a failed image upload in the gallery editor doesn't hide the progress dialog, while the other failures do. Field errors from an earlier failed save also stay on screen after a later save succeeds. Both screens should behave identically, with stale field errors cleared on success, and handled in one place.

Right now GalleryEditActivity builds its failure and success handling inline. The image upload's fail callback only shows ErrorHelper.getError(data) in a snackbar. The media load's fail callback hides the progress bar and then shows the same snackbar. The save builds a CallbackResult whose done callback hides the progress bar. For an edit (mGalleryId set) it shows changes_successfully_saved. For a create it calls MainActivity.openMyChannel with tab 2 and gallery_upload_thank_you, then finishes. The fail callback hands the error to a private showErrors. That method routes a JsonObject's title, description, categories and tags entries into four bound TextViews via CategoriesTagsHelper.showError. It sends the first entry of an images array to a snackbar. Anything else goes to a snackbar as a plain string or through ErrorHelper. VideoEditActivity has its own near-identical copies of the load-failure callbacks and the same four error views.

The cause is plain duplication, and the drift is already visible. The image-upload failure skips hideProgressBar, and the done path never touches the error views. On an edit the screen stays open after a successful save, so an error under the title from a previous attempt is probably still showing.

Both screens already hold a CategoriesTagsHelper for the category and tag bubbles. The error fields belong to that same form, so I'll make the helper the one place that answers loads and saves. Its constructor takes a BaseActivity instead of a plain Activity, which lets it call hideProgressBar and showSnackBarMessage. showFailure returns a FailCallback that hides the progress bar and shows the error. saveResult(isEdit, myChannelTab, thankYou) returns a CallbackResult with the done and fail behaviour described above. The tab and thank-you string stay parameters because each screen passes its own. The gallery passes 2 and R.string.gallery_upload_thank_you. On success it calls showErrors with an empty JsonObject right after hiding the progress bar, so earlier field errors clear. I could instead have put a shared base class under both activities. The helper is already shared, though, and already knows the form fields, so extending it costs less.

One behaviour change needs care. The gallery image-upload failure now also calls hideProgressBar, which it never did before. I expect hiding an absent dialog to be harmless, but hideProgressBar in BaseActivity still needs a look to be sure. The empty-object clear relies on CategoriesTagsHelper.showError hiding or blanking a view when its key is missing. I need to confirm that, or make it so. The create path still finishes the activity after opening My channel.

Other pieces have to follow. The activities drop their @BindView fields for tvTitleError, tvDescriptionError, tvCategoriesError and tvTagsError. The generated ViewBinding classes lose those lookups, as VideoEditActivity_ViewBinding does. The helper now needs those TextViews itself, probably by finding them through the activity once the layouts are inflated. VideoEditActivity's save path should move to saveResult as well. Several imports become unused in both activities: FailCallback, ErrorHelper, MediaResult, UploadResponce, MainActivity, JsonPrimitive, and in the gallery also JsonArray.

A test should pin down several behaviours. A failed load or upload hides the progress bar and shows ErrorHelper's text. A successful edit save shows changes_successfully_saved and clears previously shown field errors. A successful create opens My channel at the given tab with the given thank-you text and finishes. A JsonObject error fills only the fields it names and sends an images message to the snackbar. A JsonPrimitive error appears as its string.